When a function-use change is reported, a listener that unregisters itself (or another listener) from inside its onChange callback can hang the handler thread or break the notification loop. Listeners should be able to unregister from within the callback, and every listener registered at dispatch time should still be notified.

Right now the posted Runnable takes mChangeLock's read lock, fetches the listener list from mChangeMap for functionName, and calls each listener's onChange while still holding that read lock. The unregister path probably takes the write lock, and a ReentrantReadWriteLock cannot upgrade a held read lock to a write lock, so a listener that unregisters from onChange would block forever on the handler thread. Even without the lock problem, removing from the same list during the for-each would probably throw ConcurrentModificationException.

I'll take a snapshot instead: copy the list into a new ArrayList under the read lock, release the lock, and then iterate the copy. This is better than moving to a copy-on-write list, because it keeps the map's types and the registration code as they are. Listeners that are removed during dispatch still get this one notification, which is acceptable. Null entries are still skipped. A test should register two listeners, where the first unregisters itself in onChange, and check that dispatch completes without hanging or throwing and that the second listener is still called.